The marker-loading code in MapMarkers is hard to read because its names mislead. The two loops that copy states and place labels and boxes from MapData use counters named pass and pass2, and a local loc2, even though each counter is a slot index into the MapData arrays. findHitIndex and findBoundIndex take two trailing ints named widget and widget2 that look like a width and a height. I want names that say what each value is, so the next person can follow the placement and hit-test code without tracing it. Behaviour must not change.

The loading routine allocates one slot more than MapData.positions has. The first loop copies states and places shadow-sized labels for positions that have no box. The second loop places each boxed slot with its own width and height. Both loops index MapData.positions, boxes and labels with the same counter, so that counter is a slot number, not a pass number. Calling them pass and pass2, with loc and loc2, suggests the two loops differ in what they iterate, and they do not. I want to name both counters slot and both locals loc. This is legal because each loop declares its own variables in its own scope. I also want to keep the two loops separate rather than merge them, because the comment says boxed positions are placed in the second pass, and that ordering may matter to placeLabel and placeBox.

The trailing parameters of findHitIndex and findBoundIndex are named widget and widget2, and those names say nothing. From their place after x and y they are probably a width and a height, so I'll call them width and height. I still need to check their bodies. If either body already declares a local named width or height, the new parameter names would clash with it or shadow it. Callers pass arguments by position, so they need no edits.

This is purely a rename. A test should confirm that markers load into the same slots with the same bounds as before, including the extra slot that is never placed. It should also confirm that findHitIndex keeps its probe offset, for example that (0,0) still tests (11,29). Related renames elsewhere, FLAG_* to EFFECT_* and scaleImage's parameters, follow the same idea.